The members injector for ProductFilterPresenter writes the injected AppManager and ImageLoader into fields named helper and manager. Its signature strings point at those same names. Both should target the presenter's appManager and imageLoader fields, so injection populates the fields the presenter actually uses.

Right now injectAppManager assigns the AppManager to instance.helper, and its InjectedFieldSignature names ProductFilterPresenter.helper. injectImageLoader assigns the ImageLoader to instance.manager, with a signature naming ProductFilterPresenter.manager. The doc comment above injectAppManager already says the annotation names mAppManager and must be kept in step if the field is renamed. So the annotation string and the assignment have drifted away from the field names the injector is meant to fill. I'll point both the assignment and the signature string at appManager and imageLoader. The parameter names helper and manager can stay, since they are local and harmless. Renaming the presenter's fields to match the injector would be the wrong direction.

The sibling injectors, such as ShopVipPresenter, FindShopPresenter and ProductClassifyPresenter, need the same fix. Some of them even have appManager and imageLoader crossed, and those must be straightened in the same pass. I still need to confirm that ProductFilterPresenter declares appManager and imageLoader fields of the right types. A test should inject mocks and check that each lands in the field of the matching type.